RenewActivity still uses names carried over from a vehicle-control screen. The shop tab's label is held in a field called `car`, even though it is looked up from the `shop` view id. The renewal page fragment is held in a field called `vehicleControlFragment`, even though it is a RenewFragment. Anyone reading the tab switching or reset code has to work out that "car" means the shop tab. The fields should be named after what they actually hold. Behaviour must not change: same views, same colours, same icons, same page order.

Today the activity binds `findViewById(R.id.shop)` into a TextView field named `car`. It builds a `RenewFragment` into a field named `vehicleControlFragment` and adds it as the first page, before the `OrderFragment`. The shop-tab click branch colours `car` with color_00BAF7 and sets the icon_shop_sel background. `resetMenuState` sets `car` back to text_color_a7 alongside the engine tab. The names do not match the view id, the icon names or the fragment class, and that mismatch is the whole problem. The plan is to rename `car` to `shop` and `vehicleControlFragment` to `renewFragment`, and update every use.

I am keeping this to a rename. The click branch also sets the right-group tag to the string "car". The comment says other code reads that tag, so changing the value could break a reader somewhere else. I leave that literal alone; whether those readers should move to a clearer value needs its own look. The `engine` field already matches its view, so it stays. Both fields are private, so no other class refers to them by name. The rename touches only the declarations, the assignments in setup, `fragments.add`, the selected-state branch and `resetMenuState`.

One edge case: a local variable or parameter named `shop` or `renewFragment` elsewhere in the class would shadow the field. I should scan the whole file for that before renaming, for example with a rename-refactor that would flag any clash.

Tests are not really the point of this. If any exist, they should check that tapping the shop group turns the shop label to color_00BAF7 with the selected icon. They should check that a reset returns it to text_color_a7. They should check that page 0 of the pager is still the RenewFragment and page 1 the OrderFragment. They should also check that the right-group tag still reads "car" after the shop tab is selected.